The class doc comment and the protected constructor signature in ActivityPhotoBinding run past the project's line-length limit. The same kind of overrun appears in ActivityPreviewBinding. Both files should be rewrapped so they match the rest of the codebase and read cleanly in review. Behaviour must stay exactly the same.

In ActivityPhotoBinding, two lines are too long. The class Javadoc says that each final field is the view with the matching id and that mAdapter is the list's adapter, all on one line. The protected constructor puts _bindingComponent, _root, _localFieldCount, album, empty and navigation on a single line. Nothing is wrong at runtime; this is purely formatting. I break the comment after "the" so that "list's adapter." moves to a new line starting with " * ". I break the constructor after _localFieldCount and indent the view parameters with a double continuation indent. That indent matches the two-space body style the file already uses.

The other option would be to reword the comment so it is shorter, but the wording is accurate, so I only rewrap it. Parameter order, types and names must not change, because subclasses probably call this constructor by position. ActivityPreviewBinding needs the same treatment. No test is needed beyond checking that the project compiles unchanged.